The A/B test config covers only backup count, remote weather background and weather cache seconds. Several experiments need server-controlled switches as well: whether the resident bar shows a battery block, whether it shows an hour-task block, whether the main screen remembers its last tab, whether heart-reward notifications are enabled or limited, and whether closing the resident bar sends a broadcast. Each should be turned on or off remotely per user group.

The config class inside AbTestManager holds int fields such as backUpCount, weatherBgRemote and weatherCacheSeconds, filled from the server response and read through config(). The new experiments have no fields, so callers cannot ask whether they are on. I'll add an int field for each (groupH, groupG, tabRecord, heartRewardNotifyLimited, heartRewardNotifyEnabled, sendCloseBroadcast), following the existing int style, and add a boolean accessor per field that returns true only when the value is exactly 1. Zero, an absent field (which probably parses to 0) or any other value means off, so older servers keep the features disabled. The tab-record accessor is named db(), which is unclear. Other code probably already calls it under that name, so I'll keep it and add a comment on what it means.

The resident-bar, main-screen and notification code needs to call these accessors, and I should check that the server JSON keys match the field names. A test should check that each accessor is true for 1 and false for 0 or a missing value.